The preview holder for the statement detail sheet names its six composable lambdas with opaque backticked numeric identifiers. Nobody reading or referencing them can tell an invoice body from a receipt wrapper, or spot that one invoice body is duplicated. I want each entry to have a readable name that says what it renders, matching how the sibling preview files are being cleaned up.

ComposableSingletonsStatementDetailSheet holds three pairs. Each pair is a body lambda that renders InvoiceBody(previewInvoice) or ReceiptBody(previewReceipt), followed by a lambda that passes that body to Specimen. The third pair repeats the invoice body as a separate lambda with its own Specimen. At the moment each wrapper refers to its body through a backticked numeric name, so the only way to follow the pairing is to compare the numbers. I'm naming them by content. The bodies become invoiceBody and receiptBody, and the wrappers invoiceSpecimen and receiptSpecimen. The duplicate pair gets a numeric suffix (invoiceBody2 and invoiceSpecimen2) so the two invoice pairs stay distinct but visibly related. This is the same suffix convention the sibling files use for shell2, shell3 and recordSpecimenByName2.

Each wrapper has to point at its own renamed body. Mixing up the two invoice pairs would still compile and render the same output, so that mistake could go unnoticed. The doc comments describe behaviour, not names, so they can stay as they are. The wrappers read their body only when they run, so renaming does not affect initialization order. I still need to search the project for any remaining references to the old numeric names, such as preview functions or tests. Those have to be updated in the same change, or the build breaks.